On the loan application form, picking a car a second time misbehaves. A trim priced by its configuration still carries the guide price from the previous pick. Picking the same trim from the recent-series shortcut, which returns no brand, crashes or loses the brand already set. Re-picking should clear stale values and keep known ones.

In the result handler for the car pick, I copy brandPicUrl, brandId and brandName from carBrand, and seriesId and seriesName from carSeries, without checking either for null. Only afterwards do I check carSeries before building the category text. When the pick comes through the recent-series header in the brand list, no brand comes back, so carBrand is probably null and the dereference fails. Even if it didn't fail, it would wipe the brand chosen earlier. So I guard the brand fields with their own null check and leave them untouched when no brand arrives. I also move the series assignments inside the existing carSeries check.

The second problem is stale state. carPrice and carModel survive from the earlier trim. A trim that sets no price of its own then submits the old guide price. Inside the series branch, before handling carCategory, I reset carPrice to 0 and carModel to null, so only the new pick fills them. The test should pick one car, then re-pick the Toyota 埃尔法 trim through the recent-series row. It should assert that brandName is still 丰田, that seriesName and categoryName are updated, and that guidePrice is 0.